In the personal center screen, some local variable names describe the wrong thing, which makes the code harder to read and maintain. In the avatar upload path, the plain-text form value sent as the fileType field is held in a variable called `name`. In the address popup, the three province, city and county LinearLayouts are called `...SelectionListener`, though they are layouts that receive click listeners, not listeners. The names should match what each value is. Nothing the user sees or the server receives should change.

Before the upload, the file part is built with `MultipartBody.Part.createFormData("file", ...)`. Next to it, a `RequestBody` with media type "text/plain" and content "3" goes into `paramMap` under the key "fileType", and then `presenter?.uploadFile(paramMap, part)` runs. That body is stored in a local called `name`. This is misleading, because there is also a filename in scope and a form field called "name" is common. I'll rename it to `fileType` so it matches the map key. The key string and the value stay the same, so the request is unchanged.

In the address popup, `ll_province_select`, `ll_city_select` and `ll_county_select` are each looked up as `LinearLayout`. They are stored as `provinceSelectionListener`, `citySelectionListener` and `countySelectionListener`, and then `setOnClickListener` is called on them. A line like `citySelectionListener.setOnClickListener(...)` reads as if a listener had a listener. I'll rename them to `provinceSelectLayout`, `citySelectLayout` and `countySelectLayout`. That fits their type, and fits the nearby `provinceTextView` and `cityTextView`. I considered `...Selector` or `...Container`, but "Layout" matches both the view type and the `ll_` id prefix.

These are local names only, so each rename must cover every use in the same function. The three `setOnClickListener` calls must switch to the new names, and each handler still calls `showAreaPicker(provinceTextView, cityTextView, countyTextView)`. I'll also check the rest of the popup function for any later use of the old names, such as enabling or hiding the layouts after a selection. A stray old name would stop the build. Nothing outside the function can see these locals, so no other file needs to change. There is no logic to test. A build plus a quick manual check that the avatar upload still sends "fileType" = "3" and that tapping each address row opens the area picker is enough.